In AlarmAct, the alarm dialog chooses its description text by switching on the raw `load_from` values 101 through 106. A reader cannot tell which alarm kind each number means without finding where the alarm was scheduled. A sender and this screen could also drift apart without anyone noticing. The switch should name each case in terms of the alarm kinds the rest of the app already uses: the 10-minute, 1-hour, 2-hour and 1-day personal-event reminders, and the two schedule-finished notices. What each case displays should stay exactly the same.

Right now the `when (loadFrom)` block in AlarmAct maps 101 to the "10 more minutes" text plus `desc`. It maps 102 to the 1-hour text, 103 to the 2-hour text and 104 to the 1-day text, each followed by `desc`. 105 shows the teaching-timeout message and 106 the activities-timeout message, neither with `desc`. Any other value leaves the layout's own text. The logic is fine; the problem is readability and coupling. The senders already identify these alarm kinds through the shared `GlobalVariable` holder in core utils, so this screen should refer to the same names.

I'll import `com.zalvivio.core.utils.GlobalVariable` and replace each literal with its counterpart. Those are `PERSONAL_EVENT_10_MINUTE_BEFORE`, `PERSONAL_EVENT_1_HOUR_BEFORE`, `PERSONAL_EVENT_2_HOUR_BEFORE`, `PERSONAL_EVENT_1_DAY_BEFORE`, `FINISH_SCHEDULE_ON_TIME` and `FINISH_SCHEDULE_ON_TIME_EXTRACURRICULAR`. I'm reusing the shared constants rather than declaring private ones in AlarmAct, because a second copy would bring back the same drift risk. Other screens are being cleaned up the same way: result code 100 becomes `ShareContentAct.RETURN_URL`, load-from 300 becomes `ScheduleAct.ADD_SCHEDULE`, and raw scroll states and densities become framework constants.

Each constant must hold exactly the number it replaces, or the wrong message will show. I need to check their values in `GlobalVariable`. They also need to be compile-time `const val`s. The `when` compiles either way, but with plain vals a collision between two branches would go unnoticed. The unmatched-value fallthrough stays as it is. A good test launches AlarmAct with each of the six `load_from` values and checks the resulting `tvAlarmDesc` text. It should include the `desc` suffix for the four reminders and not for the two timeouts. A further case with an unlisted value should confirm the layout text is left alone.